On the free-user record list screen, leaving the screen while a page of records is still loading leaves it broken on return. The in-flight request is dropped when the screen stops, so coming back shows an incomplete list, or no new page, with no error and no retry. The user has to refresh by hand or leave and re-enter. When the screen comes back to the foreground, any load that was cut off should simply complete. The same behaviour is wanted across the other list screens that drop requests on stop.

Right now `onStop` calls `NetUtil.cancel(TAG)`, which drops every request tagged for this screen. `queryList` is the only place the record list is fetched. Its first argument acts as the offset: 0 gives `TYPE_LOAD`, anything else gives `TYPE_MORE`. If the user leaves before `onResponse` or `onErrorResponse` runs, neither callback updates the list, dialog or empty/no-network views. Nothing records that a load was interrupted, so nothing reissues it.

I want to keep cancelling in `onStop`, so callbacks never touch a hidden screen. I only need to remember the offset of the request still in flight. I set it at the start of `queryList` and clear it to -1 in both the success and error callbacks. I can't use 0 as the sentinel, because 0 is a real offset for a fresh load. The retry goes in `onRestart`, not `onStart`. `onStart` also runs on first creation, so it would double up the initial load, while `onRestart` fires only when a stopped screen returns. I reissue with 0 as the row count. The other screens treat that as the default page size, but how this screen's `queryList` handles a `pagerows` of 0 still needs a look. I also need to confirm that `NetUtil.cancel` doesn't fire the error listener. If it does, the pending marker is cleared before `onRestart` and nothing is retried.

The same field, clears and `onRestart` go into the sibling list activities that cancel in `onStop`. A test should check three things. Stopping mid-request and then restarting reissues exactly one request with the same offset. Restarting after a completed or failed request sends nothing. A load-more offset is preserved rather than reset to 0.